In the shop screen, two menu entries do not lead where users expect. The personal messages entry should open the personal messages library, and the subscription entry should open the screen that shows the user's subscription. Right now they go through unrelated generic navigation and landing intents, so users end up on the wrong screen or on a landing page instead of the feature they picked.

In ShopFragment's item click handling, a switch on the clicked position decides what to launch. Case 5, the personal messages entry, calls ActivityNavigator.open(activity), a generic entry point whose destination is probably not the library. Case 13 starts whatever AnalyticsTracker.createLandingIntent(activity) builds, which ties a navigation target to an analytics helper and likely lands the user on a generic landing page rather than their subscription. Both choices look like leftovers, not deliberate routing.

I'll have case 5 start PersonalMessagesLibraryActivity and case 13 start ShowSubscriptionActivity, each with a plain explicit Intent and startActivity. Both need imports. Neither screen returns a result, so unlike the recorder cases that use startActivityForResult with request codes, plain startActivity is enough. Whether PersonalMessagesLibraryActivity or ShowSubscriptionActivity expect any extras still needs a look; if either requires one, I'd use a createIntent-style factory like VoiceRecorderActivity's instead. The other cases stay as they are. After this, ActivityNavigator and AnalyticsTracker may have no remaining uses here, so their imports might need removing. A test should click positions 5 and 13 and assert that the started intent's component is the library activity and the subscription activity, respectively.